The response listeners in the player screens implement an unclear single-method interface named d.b.c.p.b_2. Its callback takes an untyped Object that each class casts to String by hand. They should use the standard typed Volley string response listener, so the code is readable and type-checked.

AccessResponseSatu implements d.b.c.p.b_2, whose method a(Object) receives the HTTP body and casts it to String before parsing it as JSON. The JSON handling with StringCipher and the calls back into PlayActivitySatu do not depend on the interface. Only the declaration and the callback signature are the problem: a cast inside every listener hides type errors until runtime, and the interface name says nothing about its purpose. I am switching the class to Response.Listener<String> with onResponse(String response). That removes the cast and leaves the try/JSONException body unchanged. I am not adding a wrapper that adapts b_2, because that would keep the untyped method in place.

The same change is already in the sibling listeners for the Dua, Jadwal, Kategori and Download screens. Whoever builds the request and passes this listener probably needs to accept Response.Listener<String> too, so those call sites still need a look. A test should deliver a JSON string to onResponse and check that the activity reacts exactly as it did through a(Object).